Every message-box call in this component passes the button layout to `AqCajaMensaje.mostrar` as a bare `(short) 10`. It appears a dozen times, and sibling components do the same with 10, 14 and 17. A reader cannot tell what the number means, and a typo would compile without complaint. I want each of these calls to state its button set (here, a single accept button) by a meaningful name from the shared application constants. The dialogs' behaviour must stay exactly the same: which dialog, which parent window, which buttons.

In this class, every place that reports an error builds or catches an `AqObjMensaje`, creates an `AqCajaMensaje` and calls `mostrar(mensaje, (short) 10)`. These places include the click handlers that refuse a modification with message 8420, `llamarSrvListaMCTs`, `llamarSrvListaObjetos`, the error branches and catch of `llamarSrvListaPolizas`, `llamarSrvListaTiposObjeto`, `llamarSrvProductos` and `obtenerEstructuraPorDefecto`. Some boxes are parented to `AqSistema.getVentanaMarco()` and some have no parent. The literal 10 is the only thing that says the box offers a single accept button, and nothing in the file explains it.

The problem is readability and fragility, not a functional bug. The same literal is repeated across many components. Nearby code uses 14 for an accept/cancel confirmation and 17 for a close-only notice. A wrong digit would still compile and would quietly change the buttons. The shared package `gnp.ae.aplicacion` already provides `AqObjMensaje`, and it is the natural home for named button-set codes. So I am referencing a constant from `AqCtes` there and importing it alongside `AqObjMensaje`.

I could add a private static final in this class, or a helper such as a `mostrarError` wrapper. A local constant would just be copied into every sibling component. A wrapper would hide the different parenting choices, some with the frame and some without, that the call sites make on purpose. Swapping the literal in place for the shared name keeps each call site readable and leaves the surrounding logic alone. That logic includes the `setNuocurre((short) -1)` resets and the `setIndexist("N")` fallback.

The key constraint is that the named value must equal 10 and have a type that `mostrar` accepts without a cast. Otherwise the dialogs would change or the calls would fail to compile. I need to check the declaration in `AqCtes` rather than assume it. The other `(short)` casts in this file, such as the `-1` occurrence counts, are not button codes and must stay as they are. The return codes compared after `mostrar`, such as the `== 20` check in the hospital-networks window, are a separate concern that I am not touching here.

The same substitution has to happen across the sibling components in `gnp.ac.componentes` and the client windows: accept-only calls get the accept name, the 14 calls get accept/cancel and the 17 calls get close. Each of those files needs the import. Some calls, like `ACUtil.lanzaMensaje(..., (short) 10, ...)`, pass the code through a different API. They probably deserve the same treatment later, but they fall outside the `mostrar` calls I am converting now.

There is little new logic to test. The main check is that the project compiles with no leftover `mostrar(..., (short) 10)` in this file. A test should also pin down that `AqCtes.ACEPTAR` equals 10 (and that the accept/cancel and close constants equal 14 and 17), so a later edit to the constants cannot silently change every dialog. A quick manual run of one failing service call, for example forcing `getCderror() > 0` in `llamarSrvListaPolizas`, should show the same single-button box as before.